The site classes that extend NovelSite still refer to the shared HTTP types by their old names, HttpRequest3 and HttpResponse2. These appear in the overridden parse hooks and in the search code that builds and executes requests. The base class now uses SiteRequest and SiteResponse for these types, so this site's overrides no longer line up with it. This file and the other site implementations need to use the new names consistently, with no change to how pages are fetched or parsed. The sites should keep compiling and behave exactly as before.

This site class overrides a fixed set of NovelSite hooks: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each one takes the resolved HTTP response as a parameter typed HttpResponse2. The search path builds a request with HttpRequest3.RequestBuilder, setting the search URL, a referer and two form params (the searchkey and p1). It then calls execute and checks isSuccessful before handing the response to parseSearchResults. The request and response types are being renamed to SiteRequest and SiteResponse across the project, so every place here that names the old types has to follow.

The fix is a pure rename in signatures and local declarations. I could keep the old names as aliases or adapters and convert at the edges. That would leave two names for one concept, and the overrides would still have to match whatever the base class declares, so an alias only postpones the work. The other sites, such as MihuaSite, QxswenkuSource and QiuxiaoshuoSite, get the same mechanical treatment, and doing NsxsSite the same way keeps them uniform. The method bodies stay as they are. They still call body() and baseUri() on the response and go through HtmlParser.parse, so the renamed type needs to expose those same accessors. Some sibling sites call getBody(), getUrl() or url() instead, which probably means the new type keeps all of those. That is worth confirming against the renamed class.

There are a few edge cases. The @Override annotations are what make a mismatch visible: if I miss one parameter type, that method becomes an overload instead of an override, and compilation fails loudly rather than silently. The builder methods used here are url, referer, formParams and build, and the nested RequestBuilder on the renamed request class needs to keep all of them. Imports at the top of the file probably reference the old types too and need updating, which I should check. The execute helper on NovelSite must now accept and return the new types.

For testing, compiling every site class is the main guard. Beyond that, a parse test that feeds a canned search results page through parseSearchResults would confirm behavior is unchanged. The same goes for a chapter list page fed through parseChapterList, including the h3 name-only entries. Content with and without div#content should check that result.unexpected is set only when it is missing.